The stored window sizes are wrong on any screen whose density is not 1. The dp size holds raw pixel counts, and the px size holds those pixels scaled up by density a second time. Both should report the real screen size in their own units.

In `StartActivity` I fill `Constants.SCREEN_WIDTH` from `dm.widthPixels`, and `SCREEN_HEIGHT` is probably filled from `dm.heightPixels`. I then build `WINSIZE_DP` straight from those pixel values. I build `WINSIZE_PX` by passing the same pixel values through `AppUtil.dip2px`, which treats them as dp and multiplies by density again. So the dp size is really pixels, and the px size is inflated. On a density-2 screen the px size comes out twice the real display.

The fix is to swap the roles. `WINSIZE_PX` should take the raw `SCREEN_WIDTH`/`SCREEN_HEIGHT`. `WINSIZE_DP` should divide `dm.widthPixels` and `dm.heightPixels` by `dm.density`, adding 0.5 before the int cast so it rounds. I do that division inline from `dm` because it is right there, which keeps `AppUtil` unused, so its import goes. At density 1 nothing changes. Callers of `WINSIZE_DP` or `WINSIZE_PX` may have been compensating for the old values and still need a look. A test should check that on a density-2 display `WINSIZE_PX` equals the display's pixel size and `WINSIZE_DP` is about half of it.